AdRegistry's URL lists (primary, secondary, and the entries list) are read and changed from several threads at once. Examples are the report callback, the history subscription and a background clear. This can corrupt the ArrayLists or clear them while URLs are still being tracked. Access to these lists needs to be serialized so tracking stays consistent.

Right now reportUrls checks whether secondary is empty and then snapshots it into an array to track. trackUrls walks the URLs and tests primary.contains and secondary.contains before starting an async GET. Meanwhile other code touches the same plain ArrayLists with no coordination: the history subscription adds to primary and trims it, the callback dispatcher appends to secondary, AdHelper adds failed keywords, and a subscriber clears entries. A clear or trim can land in the middle of a contains check or toArray. That gives a ConcurrentModificationException or inconsistent decisions.

I'll use the AdRegistry instance itself as the one monitor, because every caller already holds a reference to it. Making reportUrls and trackUrls synchronized covers the registry side. Every external mutator must then wrap its work in synchronized on the same registry object, not on a private lock, or the guard means nothing. The lock is reentrant, so the dispatcher holding the collector's lock while calling reportUrls is fine, assuming the collector is the same registry object. The async GETs probably run outside the lock. A test should run concurrent adds, trims and clears against reportUrls and check that there are no exceptions and that the snapshot contents match.